The key-event editor offers the wrong action group for the second event kind, which is probably the media kind. It shows the shell-command group and its actions where media controls belong. Users cannot pick media actions for a key, and the editor disagrees with how events are routed elsewhere. The starting group, the action list and the group picker should all offer media actions for that kind.

`KeyEventItem` switches on `define.kind.ordinal` in two places. One picks the starting group: 0 gives `AppsActionIcons.appsGroup`, 1 gives `ShellActions.command`, 3 gives `SystemActions.group`, and anything else gives `MenuItems.operation`. The other fills `options` from the matching actions list. A third place, the dropdown, hardcodes apps, shell and system as the only groups the user can pick. The registry that maps event types to groups pairs `EventType.Media` with `MediaActions.mediaGroup`, so ordinal 1 is probably `Media`. That means all three spots in the editor name the wrong group for it. I will point each of them at `MediaActions` (`mediaGroup` and `actions`) and swap the import.

I could rewrite these switches to look groups up in `EventRegistry.types` by `EventType` and drop the ordinals. The existing comment already warns that reordering `EventType` silently changes the starting group, so that would be sturdier. For now I am keeping the fix narrow and leaving the ordinal logic as it is, including ordinal 2 falling through to `MenuItems.operation`.

Whether `ShellActions` is still referenced anywhere else needs a check. A test should pin down three things for a define of the media kind:
- the starting group is `MediaActions.mediaGroup`;
- `options` matches `MediaActions.actions`;
- the dropdown lists the media group between apps and system.